Other code in the same module needs the reflected SocketImpl constructor, its connect function and the http/https scheme table, but they are file-private. It should be able to reuse them rather than repeat the reflection, while keeping them out of the public API.

Today this file reaches into io.ktor.network.sockets.SocketImpl by reflection. It takes the primaryConstructor and the single declared member function named "connect", and makes both accessible. It also keeps a schemes map in which http defaults to port 80 and https to 443. All three are private, so only this file can use them. The module is also being moved onto newer JDK internals, and some code elsewhere in it probably needs the same socket plumbing. Copying the lookups into a second file would repeat the fragile single-name search and the isAccessible calls. I would rather widen these three values to internal. That shares one lookup inside the module and still keeps them off the public surface, since SocketImpl itself is not public API.

Making them internal puts top-level names like constructor and connect into the package namespace. Any other top-level declarations with those names in the package still need a check for clashes or confusing overloads. The values stay eager top-level initialisers, so a failed lookup still throws when the file is first loaded. A test should confirm that connect resolves to exactly one function. It should also confirm that schemes still maps http to 80 and https to 443 with the right secure flag.